In RunningInfo.forTest, the click listener attached to the display button is named "search". That name does not match what the button does, and it reads oddly beside the other listeners, which are named after their buttons (sendEmail). The listener name should reflect the display action so the test helper is easier to follow.

In forTest, the code looks up the button whose id resource is named "displayButton" and builds an anonymous View.OnClickListener for it. It stores that listener in a local variable called search and then passes it to setOnClickListener. The next block, for the send-email button, calls its listener sendEmail, matching the button. The name search looks like a leftover from some other action. It does nothing wrong at runtime, but it misleads anyone reading the helper.

I am renaming the local to display, which matches button_display and the resource name, and updating the one setOnClickListener call that uses it. The variable is local to forTest, so nothing outside the method can refer to it, and behaviour does not change. There is no new logic to pin down with a test. The only check I need is that the method still compiles and that display does not collide with another local in the same scope, which, from the method's start down to the sendEmail block, it does not.